The background task's effect calls use CutBackgrounds helper names that no longer match the helpers as they are now named. It calls a "light effect" for the light drawable, one generic "pattern effect" for the heart, butterfly and star drawables, and a "rainbow effect" for the rainbow overlay. These calls need to follow the helpers' current names so the code builds. The chosen backgrounds must still render exactly as they do now.

In its switch on the chosen effect, BackgroundTask hands the activity's resources, the source bitmap, the result bitmap, a drawable id, a strength and the region to CutBackgrounds. Case 3 uses bge_light through applyLightEffect. Cases 4 to 6 use the heart, butterfly and star icons through applyPatternEffect. Case 8 computes alpha as 80 + 30*level, capped at 255, and passes bgp_rainbow through applyRainbowEffect. CutBackgrounds is being changed along with this so that those helpers carry names that say how each one draws. The light one becomes drawFadedFrame, the icon one drawSparkles, and the rainbow one drawCenteredOverlay. These call sites have to follow or the project stops compiling.

I am only swapping the method names. The arguments, their order, the drawable ids and the alpha computation all stay as they are. That includes the comment noting there is no lower bound, which I am not touching here. I could keep the old names as thin aliases inside CutBackgrounds. That leaves two names for each behaviour, though, and the renaming is meant to remove names that say nothing about how the effect draws. So I update every caller instead. The signatures should be unchanged, but I still need to check that in CutBackgrounds. I also need a project-wide search for any other caller of the old names, possibly the new Kotlin background fragment.

A test should show that cases 3 to 6 and case 8 each still produce the same result bitmap for a fixed source, level and region as before. It should also confirm that case 8 still caps alpha at 255 for high levels.